The parent center popup test only checks that tapping continue on a video ad opens the ad video player. It never checks what the popup shows after the video finishes. The replay area should become visible when playback completes, and the test should guard this so a regression gets caught.

Right now the test clicks the image and sees rl_netplay become visible. It then clicks tv_continue and asserts that the started intent targets AdVideoActivity, and stops there. The other half of the flow goes untested: when the player reports completion, the popup's rl_video_replay should become visible. I want the test to drive the player all the way to completion inside the same test.

The plan is to keep the started intent and launch AdVideoActivity from it with Robolectric.buildActivity(...).setup(). The intent probably carries the extras the player needs. Next I find the VideoView as the first child of android.R.id.content and fire its completion listener through the shadow. Passing null for the MediaPlayer assumes the listener ignores that argument, which I should confirm. Reaching the view by child index depends on the player's layout and is fragile, but the layout probably has no ID to look it up by. The final assertion runs on the original popup view, which pins down that completion reaches back to the popup.